The tip screen never shows the view model's icon, title, description or amount text. The search address, user settings and promo code screens have the same problem. Each of these bindings reports that it has no pending bindings, so the data binding framework skips every rebind: the first one and every later LiveData change. The screens should show their values once the view model is set and update whenever an observed LiveData changes. All of these bindings should behave the same way, so the fix is not repeated and patched separately in each one.

Right now `FragmentSetTipBinding` extends `ViewDataBinding` directly. Its `invalidateAll` calls `requestRebind`, and `hasPendingBindings` always returns false. `ViewDataBinding` checks `hasPendingBindings` before it calls `executeBindings`, so a false answer means `executeBindings` never runs. The `value` helper is therefore never called. It would set the text views and register the LiveData under local field ids 1 to 3, but that never happens. `onFieldChange` would trigger a rebind on any change with field id 0, but with no registrations nothing ever triggers it. The same boilerplate appears word for word in the search address, user settings and coupon list bindings, and each has the same stuck `false`.

I could fix each class on its own with a dirty flag. Instead I'll move the shared parts into one abstract base, `LiveDataBindingBase`, which all four extend. It keeps a dirty flag that starts true and is set again in every `requestRebind`. `hasPendingBindings` returns that flag. A final `executeBindings` clears the flag and then calls an abstract `bindValues`. The base also takes over `invalidateAll`, `onFieldChange` and the `value` helper. In this class I'll rename `executeBindings` to `bindValues` and remove the duplicated members and their `ViewDataBinding` and `LiveData` imports.

One edge case is a LiveData change that arrives during a bind. Its `requestRebind` sets the flag again after it was cleared, so that change is not lost. If the view model is null, `bindValues` returns early and the flag stays clear until the next request, which is fine. The other bindings that also change should get the same conversion, and each one needs a look to confirm it compiles against `bindValues`.

A test should pin down three things. After the view model is set, `hasPendingBindings` is true. After `executePendingBindings`, it is false and the title, description and amount text views show the LiveData values. Posting a new amount then marks the binding pending again and updates the field.